New Robolectric tests for the statistics screen need to read the text of a view and lay out a RecyclerView row at a given position. These helpers are currently private to the details-screen test. Make them available to every test that extends BackendTest, so the code is not copied into each screen test.

DetailsFragmentTest has two package-private static helpers. `text` casts a view to TextView and returns its text as a string. `card` measures a RecyclerView at an exact 1080×4000, lays it out, and returns the item view of the holder at the given adapter position. The new StatisticsFragmentTest lives in a different package, `...bill.statistics`, and needs both helpers. A package-private member of DetailsFragmentTest is out of its reach, and copying the code would let the two versions drift apart.

I'll move both helpers into the shared BackendTest base as protected static methods. That way every subclass can call them without a qualifier, whatever package it is in. BackendTest then needs imports for View and RecyclerView. DetailsFragmentTest drops its own copies and the TextView import it no longer needs, and it keeps working through inheritance. `card` throws a NullPointerException if no holder exists at that position; the behaviour stays exactly as it was. The existing details tests should still pass, and the statistics test should be able to read row views.